The category adapter for the home screen still uses the older helper packages and accessor names. These are the cart totals helper under `cart`, the map utilities under `utils`, `AppConfig.get()` and `ThemeColors.get(...)`. The rest of the app is moving to one shared set of helpers with consistent names. Until this adapter follows, the project keeps two parallel vocabularies for the same lookups, and the code is harder to read and maintain. The adapter should use the shared helpers everywhere. Category tiles must look and behave exactly as they do today.

The adapter reads its settings in many places: the constructors, `bindMedia`, `bindProductCount`, `bindCountVisibility`, `getItemViewType` and each view holder. Every lookup goes through `AppConfig.get().settings.get(...)`. Numeric settings such as `homescreen_category_height_ratio`, `homescreen_category_split_ratio`, `category_font_size_homescreen` and the horizontal-scroll width divider pass through `CartTotals.toNumericString` before `Double.parseDouble` or `Integer.parseInt`. Colours come from `ThemeColors.get`. The imports pull `CartTotals` from `cart` and `MapUtils` from `utils`.

Neighbouring classes are being moved onto one set of helpers. `AddLead` and the cart/shortlist activity now import `AppConfig` from `app.ui`, `AddLead` and the order listing action import `MapUtils` from `app.util`, and the order listing action and the cart/shortlist activity import `StringUtils` from `app.text`. They read colours with `ThemeColors.getColor`, where they used `get` or `colorOf` before. `AddLead` already calls `AppConfig.getInstance()`. This file already imports `app.ui.AppConfig`, so that import stays. What remains is the accessor name and the other helpers. I'll make the same move here so the codebase ends up with one name for each concept. I'll switch `CartTotals` to `app.totals`, use its `trim` for the numeric settings, and take `MapUtils` from `app.util`.

I could leave thin forwarding methods on the old names so this file keeps compiling untouched. That would preserve exactly the duplication the other files are removing. I'd rather update every call site in this adapter directly, since they all follow the same few patterns. I'm leaving the other imports alone, `F2.Y_2`, `f3.x_2` and `u3.w_2`. Their names are unclear, but nothing here asks for them to change.

The main risk is a silent behaviour change in the numeric parsing. Before relying on it, I need to confirm that `app.totals.CartTotals.trim` returns the same string as `toNumericString` for the values these settings hold. The comments depend on exact outcomes. A height ratio of 0 makes item heights come out as `Integer.MAX_VALUE` through Infinity and the int cast. A divider of 0 makes the horizontal item width clamp the same way. A non-integer font size throws `NumberFormatException`, and a font size of 0 or below keeps the layout size. The split ratio is a percentage of tile width. If `trim` normalised differently, for example by stripping a decimal part or turning blanks into "0", these results would shift. Similarly, `ThemeColors.getColor` must resolve the same keys (`cat_block_background_color`, `cat_block_border_color`) to the same ints as `get`. `AppConfig.getInstance()` must return the same settings map as `get()`. Both still need a look before I treat them as equivalent.

The conditions themselves don't change. The border is drawn only when `cat_block_show_border` equals "Yes" ignoring case; otherwise the block background colour is used. Counts hide when the note is empty, when `show_category_count` is "no", or when `show_hide_category_counts` is "hide". The media URL is still the CDN plus the video or image path plus the title, and "collection" selects the video path. Beyond this file, other callers of the old names may still exist. I need to search the project and move them too before the old helpers can be dropped.

For testing, I want the computed values to match the old ones. With a fixed settings map, the height ratio, split-ratio margin, divider width and font size should equal what the old path produced, including the zero-ratio clamp and the exception on a non-integer font size. The border and count visibility rules should give the same result for "yes", "Yes", "no" and "hide". `getItemViewType` should pick the same style for the normal, subcategory and image-button cases.